The photo grid and the album list load their thumbnails through the in-house image loader. We want these thumbnails handled by Glide, the standard image library, instead. The images should stay center-cropped so they fill each cell, and we want less custom loading code to maintain.

Right now getView in PhotoGridAdapter builds the thumbnail request through app.image.ImageLoader. It uses the file path kept in the item's title field and calls applyDefaultOptions before loading into the PhotoListImageView. AlbumAdapter follows the same pattern with info.coverPath. I'm moving both to Glide. The call chain is nearly the same shape, with with(context), load(File) and into(view), so each call site is a small swap. The one real choice is what takes the place of applyDefaultOptions. I'll use an explicit centerCrop. I'm assuming the old defaults cropped to fill the square cells, but that needs checking against the ImageLoader code, not just taking it on faith.

Other callers of ImageLoader probably exist and need a look. So does the Gradle dependency on Glide. A check should confirm that thumbnails show cropped, not stretched, and that recycled rows don't flash stale images.